The view lookups in OrderProgessAdapter's getView cast the result of findViewById to View. That cast is redundant because the method already returns a View, and it adds noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

When the adapter inflates a row, getView fills a HolderView. It assigns vLine and vItemLine from view.findViewById(R.id.vOrderDetailItemLine), and each call is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing but draw a redundant-cast warning. The TextView casts on the nearby lookups are real narrowing casts, so they stay. This is the same cleanup the project is applying elsewhere, for example mRlChargeLayout in MyAccountFragment and the ButterKnife injector. I am not going to collapse the two fields into one. The existing comment already notes that they point to the same view, and merging them is a separate behavioural question.

Dropping the cast changes no bytecode semantics. Both fields still get the same View for the same id, and the holder is still stored with setTag. No test needs new assertions. Compiling cleanly and seeing the row line behave as before is enough. Any code that hides vLine or vItemLine should still need a glance, but it is unaffected.